When none of the configuration domains answers, the app stays stuck behind its loading dialog with no way out. It should hide the loading dialog and show the retry page instead, and tapping retry should close the activity. The site's WebView should also never load mixed content. Tests should cover both behaviours.

Right now, when `checkDomains` runs out of domains, it only resets `mNextDomainIndex` to 0 and returns. The loading dialog stays up and the flipper stays on page 0. A malformed answer also stalls, because the `JSONException` is swallowed. In that exhausted branch I will hide the loading dialog, attach `onRetryListener` to the retry button and flip to child 1. On a parse failure I will move on to the next domain, so it is treated like a domain that did not answer. Separately, I am changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

For the test, I will build an `AppRun` on a fresh folder where no config server answers. Its wait loop must also stop once `page()` leaves 0, or it spins until its limit. The test should assert page 1, the dialog not showing, and the activity finishing after the retry button is clicked. I still need to check that `onRetryListener` actually finishes the activity.

Since the dialog is now dismissed, `StartUpTest` can no longer assert that it is still showing. The existing site test should also pin the new mixed content mode.